When an order-list load fails, the same cleanup is written out twice in the all-orders fragment. It runs once in the network error callback and once in the no-connection branch. Refresh and load-more failures should keep behaving exactly as now, but the logic should live in one place so the two paths cannot drift apart.

Today both the onError callback and the no-network else branch run the same block. If isFresh is true they call allorderListView.onRefreshComplete(). Otherwise they decrement startPage and call allorderListView.onLoadMoreComplete(false), so the next load-more asks for the same page again. The progress dialog is dismissed, and the no-network toast is shown, before that block. Nothing is wrong with the behaviour. The risk is that someone fixes one copy and forgets the other, for example by dropping the startPage rollback on only one path.

I'll move the block into a private loadFailed(isFresh) with a short doc comment and call it from both spots. I'll keep dissmissProgressDialog() and the toast at the call sites, because the toast is shown only on the no-network path. The open-orders fragment has the same duplicated block with its own names, so it gets the same helper. There should be no behaviour change. A test should check that a failed load-more rolls startPage back by one and that a failed refresh leaves it unchanged.